The performance interceptor reports a response payload size of -1 whenever the server does not declare a content length, for example with chunked responses. The recorded size should reflect the actual bytes returned, so network metrics stay meaningful for every response.

Right now the interceptor reads the response body into responseBodyString, sets the payload size on the metric from body.contentLength() (or 0 when there is no body), and then builds a fresh body from the string with toResponseBody for the returned response. OkHttp's contentLength() returns -1 when the length is unknown, so for chunked or streamed responses the metric receives -1 even though the whole body has already been read into memory.

Since the rebuilt body is created from the buffered string anyway, I can create it earlier and use its length as a fallback. I keep the declared length when it is non-negative, because it is the wire value and may differ from the length of the string re-encoding, and I only fall back when it is negative. The null-body case stays at 0. The same rebuilt body object is then handed to the response builder, so it is not built twice. I still need to confirm that toResponseBody reports a real length and handles a null body. Tests should cover a chunked response with a known body, a response with a declared length, and a response with no body.